The parameter names of checkNotNullPairs are confusing. "firstPath", "nextPathParam"/"nextCallParam" and "secondPath" suggest path- or call-specific meaning that the function does not have, and they number the three value/name pairs inconsistently. Callers and readers should see three uniformly named, generic pairs, with behaviour unchanged.

checkNotNullPairs is a general helper. It takes three nullable values, each paired with a name, and passes each pair to Intrinsics.checkNotNullParameter in order. Because the checks run in order, only the first null value's name ends up in the NPE. The current names imply the values are paths and that the middle pair is a "call" parameter. They also skip the ordinal, going first, next, second. The function body does none of this, so the names mislead. I'm renaming to first/firstName, second/secondName and third/thirdName, which matches the order the checks run. I'm keeping the parameter order and types. I'm not reshaping the function into a vararg or a list of pairs, because that would change every call site for no behavioural gain.

The call order, and so which name is reported when several values are null, stays the same. Kotlin callers that use named arguments with the old names will break, so I need to search for those and update them. Positional callers are unaffected. A test should confirm that the NPE message names the first null pair when several values are null.